The two `getOne` defaults in `IViewDao` cast the result of `GUtils.getFirst(list(...))` to `R` even though the list is already typed. The compiler flags these as redundant casts. The methods should return the same value without the extra cast, so the interface compiles cleanly.

Both `getOne` overloads, one taking `SqlParam` and one taking `Param`, call `list(param, showEntity)` with a `Class<R>` and pass the result to `GUtils.getFirst`. Since `list` is probably typed to return a `List<R>` from that class argument, `getFirst` probably infers `R` on its own, which makes the `(R)` cast a no-op that only adds warning noise. The fix is to drop the cast and leave the call as it is. I need to confirm that `getFirst` is generic in its element type. If it returned `Object`, removing the cast would break compilation.

Behaviour stays the same. The result is the first element or null, and the comment about page limits still holds. This is part of a broader redundant-cast and unused-import cleanup, along with the `DataSource` and `ResourcePatternResolver` casts elsewhere. A clean compile is the main check. An existing `getOne` test that returns a typed entity would also confirm nothing shifted.